The pull-to-refresh and load-more task items in the recommended-shops activity are named item1 and item2, and so are the matching items in the coupon activity. The names say nothing about which item refreshes and which loads more, which makes the listener wiring easy to misread. The task names should state their role, with no change in behaviour.

In this activity, two final AbTaskItem objects are built and each is given its own AbTaskListener. The one under the "下拉刷新" comment handles refresh, and the one under "加载更多" handles load more. Later the AbOnListViewListener's onRefresh and onLoadMore pass them to mAbTaskQueue.execute. The only thing tying each item to its callback is a numeric suffix, so a reader has to scroll back to the comments to check that the pairing is right. I am renaming them refreshItem and loadMoreItem. Since they are locals captured by anonymous classes, every reference lives in this method, and the rename touches only the declarations, the setListener calls and the two execute calls.

The same item1 and item2 pattern appears in YouHuiActivity's onStart. I am renaming there too so both screens read alike. That file passes true as a second argument to execute and this one does not. I keep each file's call exactly as it is, because this is only a rename. No behaviour changes, so the check is that the project still compiles and that pull and load-more each still trigger their own task.